The null checks in `Lookups` go through a project-local `NullChecks` helper. The rest of the package is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` for these checks. The guards in `Lookups.get` and in the provider loop that builds the new global context should use the same standard check, so the code is consistent and no longer depends on the local helper.

`Lookups` calls `NullChecks.checkNotNull` in four places. In `get` it guards the `contextKey`. In the provider loop it guards the key from `provider.getKey()`, guards the same key again inside the non-eager branch before `containsKey`, and guards the provider before `createValue`. The other classes being moved (`PickupOption`, `SavedStateStore`, `ReloadAmountCalculator`, `SearchResultsList` and others) all switch to `Intrinsics`. This file should follow so that one convention covers the package.

I can replace each call directly with `Intrinsics.checkNotNull(x, "")` and add the import. The method name and arguments are the same, so nothing else needs rewriting. I am leaving the lookup and fallback logic as it is, including the redundant second check on the key after the cast to `LazyValue`. I also keep the empty message strings rather than adding new text, since only the source of the check changes. Once every caller is moved, whether `NullChecks` can be deleted still needs a look across the project. A test should confirm that `get` still falls back to `defaultValue()` when the key is absent, and that a null key still throws.